On the notes screen, pressing Back when no note has been loaded yet leaves at once, and anything typed into the field is lost without warning. Back should ask before discarding whenever the field differs from what was stored, with an empty field counting as unchanged when nothing was stored.

In onBackPressed, the check exits straight away if notesDetails is null or its note is null, and compares against the field only when a note exists. The short-circuit keeps notesField from being read in the no-note case, and that matters because onCreate can return early and leave it unset. The cost is that text typed into a fresh, empty note is dropped silently, since the discard dialog is never reached.

My plan is to treat a missing note as an empty string and always compare the field against that stored value. The null guard then has to move onto notesField itself, so the early-return path still just calls super.onBackPressed. With this, an empty field with no stored note still exits quietly. Any non-empty text with no stored note now brings up the discard dialog. A test should cover all three cases: a null notesField, an empty field with no note, and typed text with no note.